The receiver that handles recording-complete broadcasts casts each entry of the fragment's airings list to AiringItem by hand. That cast is untyped and noisy, and it hides mistakes at compile time. The airings collection should carry its element type, so lookups need no cast.

Right now the receiver walks fragment.airings by index. It casts each element to AiringItem, then compares channelId and airingId with the extras from the intent. On the first match it sets recordingPending based on whether the action is the remote-record-started notification. The cast is there because airings is probably declared as a raw list. That means a wrong element type would only fail at runtime, with a ClassCastException. The real fix is to declare airings with AiringItem as its element type in the fragment. I make that change there, in the other file, and then the cast here is redundant. I drop it rather than keep it beside the typed list.

Nothing about the matching changes. The loop still stops at the first airing matching both ids, and the pending flag logic is the same. The default of 0L for a missing airing id also stays. I need to check other places that read or fill airings, since those may carry the same casts or add items that aren't AiringItem. Those adding other types would now fail to compile. A test should send the started broadcast and a different action for a matching airing. It should confirm the flag flips on for the first and off for the second, and that a non-matching id leaves items untouched.